The quotation submission flow in ActivityQuotation checks HTTP responses against the bare number 204 in two places. Readers have to know what that number means. The checks should state their intent plainly, with exactly the same behaviour as today.

When the quotation is submitted, the LtCall.inAnyCase callback compares info.httpStatus to the literal 204. Only on that status does it go on to QuotationRequests.completeQuotation. Its nested callback compares info2.httpStatus to 204 again before building the thank-you AlertDialog. The numbers work, but the code never says that "no content" is the expected success response. A reader has to remember the status code table to follow the branch logic.

I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK, which needs an import of java.net.HttpURLConnection. A private constant in this class would just add another name for something the platform already names. Its value is 204, so both comparisons behave exactly as before, and any other status still skips the branch. Nothing else in the file changes. A test, if one is added, should confirm that a 204 from both calls still shows the dialog and that any other status does not.